Pressing Start/Stop repeatedly can freeze the game: the ticker stops advancing and the UI thread hangs. Switching pause and auto mode on and off, and shutting the game down, must never deadlock, and game ticks must keep running afterwards.

Right now setPause, setAutoMode and terminateThreads are synchronized on the whole Game object. While holding that lock they call into the ticker: setAutoMode calls initGameTick, setPause may go on to code that depends on getAutoMode(), and terminateThreads calls ticker.terminateThread. The ticker runs doGameTick() while holding its own lock, and that tick probably needs the Game lock too. So one thread holds Game and waits for the ticker, and the ticker thread holds its lock and waits for Game. That lock-order inversion is the freeze.

I could move everything onto a single lock, but that would touch the ticker and the tick path. Instead I will keep the Game lock only around the writes to bnPause and bnIsAuto, and make the calls to sndMap, initGameTick and the ticker outside it. getAutoMode is then read after the lock is released, which is fine for this flag. A test should flip pause and auto mode in a tight loop for a few seconds, fail if that thread is still alive after a timeout, and then check that getGameTick() keeps increasing.